The template scanner classes are full of redundant casts: null cast to array types, casts on values that already have the right type, and similar. They clutter the code and trigger compiler and IDE warnings that hide real problems. Please remove the unnecessary casts so the scanners read cleanly, without changing their behavior.

In ViewScanner, several local array variables are initialized with a cast null: commonMarks in getCommonMark as Mark[], name as byte[] in two places, and btName in geAttrValue. A null literal is assignable to any reference type, so these casts do nothing except produce "unnecessary cast" warnings. The fix is to drop them and leave plain null. The declared types stay the same, so inference, overload selection and runtime behavior do not change.

This is a cleanup that spans several files, so NormalScanner gets the same treatment. There, the toArray result cast to Mark[], the markStack.pop() cast to Mark, and two (byte) casts on originalStream elements look unnecessary. That is probably because those collections are already generic and originalStream is a byte array. Before removing any cast that depends on a declared type, I need to check that declaration, because a raw collection would stop compiling without its cast. No behavior changes, so existing tests only need to keep passing and the build should come out with fewer warnings.